The invite-friends screen shares an invitation to WeChat through the old share helper in the `share` package. Other screens are moving to the WeChat share helper in the utils package, for example for QR-code image sharing. Having two helpers for the same job is confusing and risks inconsistent behaviour. This screen should use the same WeChat helper as the rest of the app. Its behaviour should stay the same: check that WeChat is installed, then share the invite web page to a WeChat chat.

On click, `InviteFriendsActivity` currently gets `ShareHelper.getInstance(this)` and returns early if `isWeChatInstalled` reports false. After that check it reads the current account uuid and the display name. It builds a web-page payload with `createWebPageContent`, passing a title, a description, an invite URL built from the server host and the user, and the launcher icon. It casts the result to `ShareHelper.ShareContent` and calls `share(content, 0)`.

Other screens, such as the external-contact QR code screen, now call a WeChat helper with a `shareBitmap(bitmap, 0)` method. I want this screen to use that same helper. I will switch to `WeChatShareHelper` from the utils package, obtained the same way through `getInstance(this)`. I will keep the early `isWeChatInstalled` return, so no account data is read when WeChat is missing. I will build the payload with its `createWebPageMessage`, cast to `WeChatShareHelper.ShareMessage`, and pass it to `share(content, 0)`. The title, description, URL and icon arguments stay exactly as they are.

The cast suggests the factory returns a broader type. I will keep the cast rather than guess at a narrower signature, but I still need to confirm the return type. I also need to check whether anything else still imports the old `ShareHelper`, and whether it can be retired. A test should confirm two things: nothing is shared and no content is built when WeChat is not installed, and the invite URL and target 0 reach `share` unchanged.